The camera preview can get stuck in a permanent "busy" state. This happens when preview is stopped while no camera is open, or when starting the preview fails, for example because the preview texture cannot be attached. After that, later start, stop or switch requests are silently ignored. A failed or no-op attempt should leave the view ready for the next request.

In the stop-preview path, `busy` is set to true before the `camera != null` check. If there is no camera, nothing ever clears it, so the early return on `busy` blocks every later call. It also stays true if `stopPreview()` or `stopPreviewSafe()` throws. I'll set `busy` only inside the camera branch, since that is where work actually starts, and clear it in the catch. In the start path, an IOException from `setPreviewTexture` is only printed. Execution then carries on, calling `renderer.setFrameAvailable(true)` as if the camera were bound to the texture.

I'll rethrow that IOException so it reaches the method's outer catch. That catch probably handles Exception, and I need to confirm this compiles. I'll also clear `busy` just before the final `return false`, so every failure exit releases the flag. The success path is unchanged; I assume it clears `busy` elsewhere, which I still need to check. Tests should cover three things: a stop with a null camera followed by a start still runs; a start that throws returns false with `busy` false; and a retry afterwards is not skipped.